The snippet updaters no longer match the base `SnippetDataUpdater` contract. The base now has a nullable-returning hook with a different name, so these overrides fail to compile. `PromoCardSnippetUpdater` needs to follow that contract again and still fall back to the base behaviour when it has no update of its own.

Today `PromoCardSnippetUpdater` overrides `updateSnippet` and returns a non-null `UpdatePayload`. When the incoming data is a `ButtonWithLoaderSnippetData`, it builds a new card and returns a `ReplacePayload`. In every other case it delegates to `super.updateSnippet`. The base `SnippetDataUpdater` now probably exposes `update` returning `UpdatePayload?`, which is why the override breaks. The sibling updaters (product card horizontal, product tags container, cart item product card) are moving to the same signature, so I will do the same here rather than add some adapter.

My fix is to rename the override to `update`, widen the return type to nullable, and point the fallback at `super.update`. The parameters, including the `(List<ActionItemData>) -> Unit` callback, stay as they are. Nothing changes in the loader logic.

Because the return can now be null, callers of the base hook should be checked to see that they handle null. A test should show two things: a matching button id with `showLoader` produces a replace payload, and unrelated updater data reaches the base result unchanged.